The awayTeam field of a game item is read and written through AwayTeamAdapter, which does not match the away-team model that the rest of the schema now uses. Game items should parse and serialize the away team consistently with the current model, so calendar data keeps round-tripping correctly.

GameItemAdapter handles awayTeam in two places. In fromJson, case 19 reads it and casts the result to AwayTeam3. In toJson, after writing the "awayTeam" name, it writes calendar.awayTeam. Both places wrap AwayTeamAdapter.INSTANCE in a non-nullable ObjectAdapter. homeTeam goes through TeamAdapter, and I am leaving that alone. The adapter set is being realigned across the project, for example GameTickers moving to ErrorResponseAdapter4 and loggedOutUser moving to LoggedOutUserAdapter. The adapter that now matches AwayTeam3 is TeamScoreAdapter3, so awayTeam should use it for both reading and writing.

I am replacing the adapter in both places rather than only in fromJson, because an asymmetric pair would serialize data it could not read back. The wrapping stays as it is: Adapters.b around ObjectAdapter with false. I still need to check that TeamScoreAdapter3 actually produces and accepts AwayTeam3; otherwise the cast in case 19 fails at runtime. A test should round-trip a Calendar2 with a populated awayTeam through toJson and then fromJson, and assert the two are equal.